Each row in the clock list shows an area image, but nothing ties that image to the clock's country; any drawable passes. A Reykjavik clock, for example, should show Iceland's flag. Rows should show the flag of the clock's own country so users can tell saved clocks apart at a glance. The clock list test should check for the right flag, not just for any image.

The clock list test only asserts that the area_image ImageView on the Reykjavik row has a non-null drawable. Any placeholder or wrong flag would pass that check, so it guards nothing about which image the row shows. The row binding probably sets the area image without looking at the clock's country, or the test simply never pinned it down. I want the row to resolve a flag drawable from the country, and the test to prove it. Comparing bitmaps would be brittle. Instead I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against R.drawable.flag_is. That checks which resource was used without caring about pixels. The condition_image check stays a plain non-null assertion, since only the flag is in scope here.

On the test side, the class-level @Config(qualifiers = "en") goes away. The English string assertions, such as "Humidity: 81%", then rely on the default resources and locale matching them, which I still need to confirm. For the production side, each country needs its flag drawable, and the adapter has to map the clock's country to it. I also still need to look at what a clock with an unknown country should show, since the lookup probably needs a fallback drawable.